The home search test checks the hot-search text under the today title, but never checks that the title logo actually loads. A break in image loading for that header would pass unnoticed. The test should wait until the logo image has been loaded into its view.

Right now the test waits for the tabs and for the hot-search description, and asserts its text. The logo beside it, image_title_today_logo, is filled by the presenter's loadTitleLogo, probably through Glide. Nothing checks that it ever arrives. A plain non-null drawable check would be weak, because a placeholder or stale drawable could satisfy it. So I wait until the ImageView's drawable is a GlideBitmapDrawable, which marks a bitmap that Glide really decoded. I use the existing waitFor helper rather than asserting right away, because the load is asynchronous.

One complication: Glide keeps a single process-wide instance bound to the first test's folders. Robolectric deletes those folders after that test, so later loads would fail. The shared launch helper therefore has to clear Glide's static instance before each activity setup. Otherwise this wait could time out only when it runs after other tests.